The drawing loop in MultiDayView's onDraw is hard to read and maintain. It uses names that are unclear or meaningless, such as tanghigh, temptemping, z, c, z_ly, cc_ly and fx. It also declares density locals that are never used, adds zero offsets like "0 + x" and "+ 0", and keeps a yaxis variable that only copies y. I want this section cleaned up so the next person can follow how the temperature dots and icons are placed. The rendered output, and the coordinate lists the curves are built from, must stay exactly the same.

The per-day drawing block in MultiDayView lays out a column for each daily forecast. It draws the day icon into a 40dp square, then the high temperature text. It then works out how many pixels one degree takes in the band that starts at paddingY and ends at height_temp, rounded to two decimals. It places a high dot and a low dot using the distance of each value below max, and stores the centres in HXList/HYList and LXList/LYList. Finally it moves y down by 650 and draws the night weather text, the night icon, the wind direction and the wind power. The logic works, but the names hide what each value means.

The main cost is reading it. temptemping is really the height of one degree. z and c are the high temperature and how far it sits below max. z_ly is the high dot's y. cc and cc_ly are the same two things for the low. tanghigh and tanglow are the raw temperature strings, and fx is the wind direction. scaleWidth and scaleHeight are computed from the display density but never read, because width and height compute density on their own. bigRect and bigRect1 are set with "0 + x", and the y positions add "+ 0". yaxis is assigned from y right after y grows by 650, and nothing changes y before yaxis is used, so it is only a second name for the same value.

I will rename the locals to say what they hold: tempHigh, degreeHeight, high, highBelowMax, highY, tempLow, lowBelowMax, lowY and windDirect. I will drop the unused density locals and the zero terms, and use y in place of yaxis. I am deliberately not pulling the high/low maths into a helper or changing the 650, 200 and similar offsets into named constants. That would widen the change and add risk to code that is easy to get subtly wrong. Keeping the same statements in the same order makes the rewrite easy to check line by line against the old one.

The things to watch are all about keeping the output the same. degreeHeight must still go through the same DecimalFormat round trip, because rounding to two decimals changes where the dots land. highY and lowY must keep the same expression minus the "+ 0". Replacing yaxis with y is only valid because y is not changed between the assignment and the drWeather and top1 uses. The wind text already used y + 300 before. If anything in the part of the loop I am not editing read scaleWidth or scaleHeight, the build would fail, so the compiler checks that removal. The renamed variables are all local to the loop body, so nothing outside it needs to change. Whether other methods use the coordinate lists is unaffected, since the lists and the values added to them stay the same.

No other files should need edits. The names are local, and no field, method signature or resource changes. The Chinese comments and the "持续无风向" to "无风向" substitution stay as they are, with only the variable carrying the text renamed.

For verification, the useful test is that behaviour is identical. Render the view with a fixed list of daily forecasts before and after the rewrite. Compare the HXList, HYList, LXList and LYList contents exactly, and ideally compare a bitmap snapshot of the canvas too. A case where the high equals max should put its dot at paddingY. A case where the low equals the range's minimum should put its dot at the bottom of the band. A wind direction of "持续无风向" should still be drawn as "无风向".